AddSymbolUseCase still depends on the older AssetGroups name, a Kotlin property setter on userConfig, and a stripLowerCase extension on String. Code around it now uses SymbolCatalog, the instrument utility helpers and explicit config setters. The use case should compile against these APIs and keep its current behaviour.

Today buildUseCaseObservable ignores any symbol in AssetGroups.empty. Any other symbol is added through symbolSettings.addSymbol, with blockingAwait, and then stored as userConfig.terminalSelectedInstrument. normalizedSymbol calls symbol.stripLowerCase() on every read. Other callers, such as OnboardingActivity, have moved to SymbolCatalog, so this class has to follow. I reference SymbolCatalog.empty, call userConfig.setTerminalSelectedInstrument, and compute normalizedSymbol as InstrumentUtils.stripLowerCase(symbol).

I need to check three things. The config setter has to exist with that name. InstrumentUtils.stripLowerCase has to normalize exactly as the extension did. SymbolCatalog.empty has to hold the same entries AssetGroups.empty held, or the ignore rule changes quietly. The code comment should name SymbolCatalog too. A test should pin two cases: a symbol listed in SymbolCatalog.empty adds nothing and changes no selection, and any other symbol is added and also becomes the selected instrument, both using the normalized form. Lowercase or indexed input is the edge case to cover.